The action lambda's dispatch carries about fifteen render variants that nothing in the app ever builds, plus a catch-all that quietly renders the shortcut extras for any unknown kind, even bytes above 26 or below 0. Several of these branches duplicate one another. This makes the switch hard to read, hides which variants are really live, and means a wrong kind renders the wrong UI instead of failing. I want only the variants that are actually constructed to keep rendering. Any other kind should fail at once with a clear error that names the kind.

The switch in `ActionLambda` picks a body by `kind`. Variants 0 and 1 break out and reach the trailing `return result`. All the others return from inside their case. Many of them are thin delegations that ignore `flagsArg` and pass `ResultKt.updateChangedFlags(1)` to `ShortcutActions`, `PanelRenderer2`, `ScopeUtils` or `ShortcutRows`. Others check `composer.shouldExecute` and call `skipToGroupEnd` when told to skip. The `default` branch calls `ShortcutRows.renderExtras`, so any byte the switch does not list, including out-of-range ones, still renders something.

When I trace who constructs `ActionLambda`, kinds 2, 3, 4, 5, 6, 8, 15, 16, 17, 18, 21, 22, 23, 24 and 26 are never passed, and neither is anything that would land in `default`. The existing comments already point at heavy duplication: 3 and 4 render the same thing, and so do 5 and 6, 2 and 7, 15 and 16, and 22 and 23. The dead branches are the bulk of the noise. I still need to confirm each construction site before I drop a case, because a single missed one would now throw at runtime.

The code suggests one obvious path: merge the identical pairs, for example by letting 4 fall through to 3. That would shrink the file but keep code nothing reaches, and it would leave `default` silently rendering extras. I'd rather group all unbuilt kinds together with `default` into one branch. That branch throws an `IllegalStateException` with the message "ActionLambda kind " + kind + " is built by nothing". An unexpected kind then shows up as a crash that names the kind, not as a wrong row on screen. I'll keep the old bodies in a separate holder class that is never called, so the rendering logic stays easy to find if a variant is ever wired up again.

Some edge cases need care. Case 7 stays live and still calls `ShortcutActions.renderShortcutRow` exactly as it does today, even though its twin, case 2, goes away. Cases 9 and 10 also stay, and they remain pairwise identical. The comment that listed the identical pairs currently sits on case 4, so it disappears with that case. I should decide whether a shorter note about 9 and 10 belongs next to them. Bytes above 26 or below 0 change from rendering extras to throwing, and that is the intended behaviour. Variants 0 and 1 must still break out to the final `return result`. The comment there stays accurate only if no new break path appears.

Other classes need the same cleanup. `ComposeContentFunction` loses its case 1 and its dialog-rendering default. `UiLambda` loses its unbuilt cases. `ToolbarContentLambda` has its `apply2` body reworked. After the cases go, imports such as `ScopeUtils`, `PanelRenderer2`, `ComposeWidgets`, `ContextUtils` and `ShortcutRows` may become unused in this file, so I'll check and trim them. `ShortcutActions` stays in use through case 7.

A test should pin down several things. Invoking an `ActionLambda` built with kind 2 throws `IllegalStateException`, and the message contains the kind. A kind outside 0 to 26 also throws and does not render extras. Kind 7 still delegates to `renderShortcutRow` with `updateChangedFlags(1)`. The flag-checking variants that remain, such as 19 and 25, still skip to the group end when `shouldExecute` returns false. Kinds 0 and 1 still return `result`.